The hole map activity keeps its camera state in a public boolean named just `flag`. Nobody can tell what it means without tracing the gesture listener. It should get a name that says it records whether the user has moved the camera, with the same behaviour as today.

Right now LocationHandler checks `holeMapActivity.flag` on every location fix. While it is false, the handler builds LatLngBounds around the player marker and the hole's coordinates and moves the camera to fit them with 100 px padding. CameraMoveHandler sets the field to true only when onCameraMoveStarted reports REASON_GESTURE. So the field really means "the user has taken over the camera", and the name `flag` hides that. I'll rename it to `cameraMovedByUser`, which reads correctly at the field and at both uses. The comment in LocationHandler that names the field needs updating too.

This is a pure rename, so the initial false value, the gesture-only trigger and the 100 px fit stay the same. Because the field is public, I need to check the project for any other references so nothing breaks. While in HoleMapActivity, I'll also rename the local `preq` to `preferencesStore`. A test would confirm the camera still re-fits on fixes until a gesture move happens, and stops doing so after one.